The generated GraphQL parser serializers read the flat buffer through the single-letter accessors `g` and `d`, so the serialize methods do not say what they read. Reading them takes guesswork. Wanted: serializers that say plainly when they read a reference slot and when they read a string slot, with the JSON output unchanged.

In this serializer, `buffer.g(offset, n)` returns an int per slot. Zero means nothing is stored, and a non-zero value is passed to nested parsers such as the AttachedStory and Feedback serializers. `buffer.d(offset, 3)` returns the id as a String, and null means it is absent. That behaviour shows the meaning, but the names hide it. Naming the calls `getReference` and `getString` on `MutableFlatBuffer` documents the zero and null checks where they happen. I want real renamed methods, not local comments or wrapper helpers, because the same pattern repeats across many parser files that all need the same rename.

The semantics must not shift. The zero test for references and the null test for the id stay as they are. `SerializerHelpers.writeObjectType` and the `jg.a`/`jg.b` calls stay unchanged. I still need to check that every caller of the old `g` and `d` names gets updated, or that the old names remain in place. A test should serialize a buffer with the type, attached_story and feedback slots set and the id present, then with them missing. It should assert the same JSON keys as before.